The ThreadCB code uses field names that say the wrong thing. A field named as a page table actually holds the one frame a thread has reserved while handling a fault. A field named "queue" actually holds a single pending MMU reference. These names make the fault-release logic in the kill path hard to read and easy to misuse. I want them, and the accessor that exposes the frame, named for what they hold. Behaviour must not change.

Right now ThreadCB keeps a `Frame pageTable` and a `MmuReference queue`, with `getPageTable()` returning that frame. FrameTableEntry's reserve path sets `pageTable` to point back at the frame being reserved, and unreserve clears it. So the field is a single reserved frame, not a page table. The kill-time cleanup reads it repeatedly: if a frame exists, it holds a page, its lock count is 0, and this thread is the page's validating thread, it clears the validating thread, detaches the frame from the page, and sets the frame's page to null. `queue` is created in PageFaultHandler as one MmuReference only when the thread has none already, so it is not a queue either. I rename them to `reservedFrame`, `getReservedFrame()` and `pendingReference`. I rename rather than restructure because the logic itself looks right and only the names mislead.

This is purely mechanical. The kill-path condition and its three resets stay identical, just spelled through the new getter. Every place that writes these fields has to move too. That includes FrameTableEntry's reserve and unreserve, where I also rename `currentProcess` to `reservingThread`, and PageFaultHandler's use of the pending reference. MmuReference's own swapped `frame`/`page` names get fixed at the same time. Other callers of `getPageTable()` on threads probably exist and still need a search, taking care not to confuse them with the task's real `getPageTable()`. A test only needs to confirm the build compiles and that killing a thread mid-fault still releases an unlocked frame it was validating.